BankIdLoginViewModel and many sibling classes rely on a home-grown state-holder type and an AppServices dependency, while the UI layer works with Compose runtime state. The codebase should use Compose's own mutable state type and the current service locator consistently, so state flows between view models and composables without a parallel abstraction.

Right now BankIdLoginViewModel builds its state through StateHolder<NavigationCode>() and exposes stateHolder.state. It also takes its carealot dependency as AppServices. The same StateHolder type shows up throughout the project: in EditUserViewModel, in the callback adapters (ChoiceAction, StateAction, ChatInputAction and others), and in composable wrappers such as ConsentScreenContent2. Those call sites already treat it the way Compose treats state. They call getValue and setValue, and they pass it into DisposableEffect-style lambdas. So I'll switch to androidx.compose.runtime.MutableState everywhere instead of keeping a wrapper around it. I'll also retype carealot as ServiceLocator3, matching the change in EditUserViewModel.

The rename only works if every place that references StateHolder moves together, including the casts in the Java adapters, so the whole set changes as one step. One thing still needs a look. BankIdLoginViewModel reads stateHolder.state, and EditUserViewModel reads stateStore.effectFlow. Compose's MutableState probably doesn't expose either member, so both access points need checking. It's also possible the generic constructor calls don't compile against an interface. A test should confirm that state emitted from the view model still reaches the screen, and that the selection reset in ChoiceAction happens after the ids are consumed.